The grayscale group tests only feed the blocks ordinary images, so edge cases go unchecked. Nothing covers an all-black input, an object whose parts only join further down the image, edges lying in the first rows, a disparity value in the corner pixel, or a Zero Crossing with a larger parameter. The Blobs table is checked for area only, not its other columns. The Dilation block is never reconfigured through its parameter window without opening the mask editor. These cases need to be pinned down so that regressions in them are caught.

The test builds one schematic full of grayscale blocks with `pon`, runs it, and then checks values with `v`, `eq` and `si`. The inputs are a few fixed images plus the random `PUNTOS` pattern. This exercises the normal path of each algorithm, but not the inputs where these algorithms tend to break. Those are a black image, where statistics have zero spread. Another is a connected component whose branches only meet lower down, where labels must be merged. A third is content on row 0 or row 1, where neighbourhood code has to handle the border.

Drawing each such case by hand as an int array would be noisy, so I want a small helper, `dibujo`. It takes rows of text and returns an N×N black image in which each '#' is white, anchored at the top-left. With no arguments it gives a pure black image. I then pass the result to `e.imagen` like the other inputs, each at its own position. It is a plain static helper next to `puntos`, and it keeps the images readable in the source.

The new cases go into the schematic alongside the existing blocks. BrilloContraste and Susan each get the black image; Susan also gets 0.3 as its first double parameter. Etiquetado gets a U-like drawing. In that drawing, the pixels at (5,5), (5,4) and (4,5) must come out with one label even though the shape is connected through separate branches. ComparaBordes compares a white row at y=0 with a white row at y=1. MapaDisparidad gets a black image with a value of 3 in pixel (0,0). ZeroCrossing is added again on `gris` with its first parameter set to 3. For MapaDisparidad and ZeroCrossing I probably only need the schematic to run through without failing, since the interesting risk is indexing out of the image near the border or with the wider parameter.

For the checks, the black BrilloContraste text must contain "Contraste1 = 0.0 %", a defined value rather than whatever a zero spread would otherwise give. Susan on black must give 0 at (16,16). ComparaBordes must report "Pixeles activos = 8". The Blobs table gets a stronger check on the 10×12 object: no field may start with a minus sign, and the row must contain axis 90, length 11 and width 9 in that order. That pins eccentricity sign and orientation, not just area.

Separately, in the section that edits parameters and reruns, I configure Dilatacion through `Parameters`. I set `morfValues` to a 5×5 mask with centre 2,2 and accept, without touching the mask editor. The mask should then default to all ones. After the rerun, `corre()` must still succeed and the pixel at (6,16) must be 200. With a 5×5 window of ones, the white region must spread there. If the unedited mask were left empty or zero, the result would differ.

What else needs a look: the algorithm classes for these blocks may need fixes for the tests to pass. I have to check how each handles a zero range, label equivalences, border rows and an unedited morphology mask. The test's job is to pin exact texts and values so these stay fixed.